When a parent proxy reloads and a previously known implementation class is gone from the new state, the class is only cleaned up if its proxy was loaded. Hollow leftovers stay in the implementation-class aggregation and keep showing up as children. Stale hollow entries should disappear from the parent after a reload.

In the reload path of JavaInterfaceProxy I walk lPreviousImplementationClasses, the classes present before the reload but absent afterwards. For each JavaClassProxy whose data state is not HOLLOW I call _deleteInternal(). Hollow proxies are skipped completely, so nothing removes them from mImplementationClasses and the interface keeps exposing entries that no longer exist. Probably _deleteInternal() takes care of detaching from the parent for loaded proxies, and hollow ones are skipped because they hold no data worth tearing down. I don't want to run full internal deletion on something that was never loaded, so for hollow proxies I just remove them from mImplementationClasses.

mImplementationClasses may be null, so I guard that. The same skip pattern appears in other proxies too, such as ConsumerConfigurationProxy, SecurityRoleProxy and WebServiceProxy, and they need the same handling. I'll update the comment to match. A test should reload an interface whose previous state held a hollow implementation class missing from the new state, and check that the class no longer appears among the implementation classes. It should also check that loaded leftovers are still deleted as before.